The commodity list in the omni-channel screen can end up showing the wrong items. When a reply arrives late, after the user has changed the sort or filter or paged further, it is still handled as if it belonged to the current list. Old results can replace a fresh list, or be appended to it, and a page-1 reply can be treated as a later page or the other way round. Each reply should only ever update the list it was requested for, and replies for a superseded list should be ignored.

Right now the load callback stores the response body in the shared `commons` field and sends an empty message 1. The handler then checks the activity's current `page` field to decide whether to start a new `ficationCommodityList` and whether to call `setData` or `notifyDataSetChanged`. Both of these are read when the message is handled, not when the request was sent. So if `page` has moved on, or a second request has overwritten `commons` before the handler runs, the reply is parsed against the wrong state. The likely result is duplicated items or stale items mixed into a fresh sort.

I want each reply to carry its own context. The body goes in `msg.obj` and the page it was requested with goes in `arg1`. To reject outdated replies I add a `loadGeneration` counter that goes up whenever a page-1 request starts, since that is the point where a new list begins. The request captures the current value, and the handler drops any message whose `arg2` does not match. A later-page request keeps the same generation, so appends still land, but they get discarded once a new list has started. The request-time page replaces `page` in both handler checks, for creating the list and for choosing `setData` over `notifyDataSetChanged`.

One edge case stays open: two overlapping requests for later pages in the same generation can still arrive out of order. Only superseded lists are protected. Other code that posts message 1 or reads `commons` probably needs a look, because the handler now assumes `obj` and both args are set. A test should fire a page-1 request, then a second page-1 request, deliver the first reply last, and check that it is ignored. It should also check that a page-2 reply appends rather than replaces, whatever `page` holds when the reply arrives.